The token validator wrapper hard-codes its protocol details inline. The agent ID, the SOAP envelopes and action URIs for authentication and the server status check, the response element markers, the Location header name, the redirect status code, the push return value and the failover call threshold are all scattered as literals. A misspelled variable, "dencryptedReturn", also appears in names, javadoc and log text. I want these values defined once in the shared commons constants so they can be found and kept consistent across modules, with the typo fixed. Runtime behaviour must not change.

Today the wrapper builds every request and reads every response from inline strings. buildingRequestXmlFromDto sets the agent ID to "14". The authenticate call builds its envelope by replacing CRYPTOCARD_DATA in a long SOAP literal, sends it with the AuthenticateToken action URI, and pulls the payload from between the AuthenticateTokenResult tags. checkTokenValidatorIsForwardingReq compares the status code to 307, reads the "Location" header and sets the return value to "10". The failover logic compares secondaryCallsCount to 10 with >=, then probes the primary with a CheckServerStatus envelope and action and extracts the CheckServerStatusResult content. None of these values is named, so a reader cannot tell what "10" or "14" means, and the envelopes are hard to review when buried in invoke calls.

I will move these values into a nested group for the token validator inside the existing commons Constants class, which the agent modules already share. A private static block in this class would also work. But the request DTO has its own magic value, the "p" passcode that switches on the OTG flag, and it should live in the same shared place, probably as a PUSH constant. Keeping both in commons gives one place to look. For 307 I will use HttpStatus.SC_TEMPORARY_REDIRECT from Apache HttpCore instead of a new constant, since a standard name already exists. I still need to confirm that httpcore is on this module's compile classpath and not only pulled in transitively at runtime.

The risk in this work is a silent change in a value. Each constant must match the current literal byte for byte. That covers both SOAP envelopes, including namespaces and the self-closing Header element, the CRYPTOCARD_DATA placeholder that StringUtils.replace looks for, the two action URIs, and the four start and end markers with their angle brackets. The agent ID and push return value must stay strings, "14" and "10". The failover threshold must stay 10 and the >= comparison must stay as it is. The comment "every 10th call check primary" still holds afterwards.

Alongside this I will rename dencryptedReturn to decryptedReturn in doDecryptionAfterAutheticate, in getUnmarshalledReq and in its javadoc. I will also drop the temporary xmlString locals in buildingRequestXmlFromDto and getMarshalledString and return directly. The JAXBException catch in the builder keeps logging and falling through exactly as it does now. One visible difference is the debug message, which becomes "decryptedReturn failed". Any test or log filter that matches the old text needs a look. I am leaving the method name doDecryptionAfterAutheticate alone because it is protected and subclasses or tests may override it.

Beyond this file, the constants have to exist in commons before this compiles, and I will swap the DTO's "p" check to the shared constant. I should search the other modules for the same envelopes, agent ID or marker strings and point them at the new definitions too. I won't rewrite them blindly, though, since an agent might differ on purpose.

Tests should fix the wire format. The marshalled request should carry agent ID 14. The authenticate envelope sent to the SoapClient should equal the previous literal with the encrypted data substituted, along with the same action URI. A 307 with an http or https Location should set the push ID and return value "10", while other codes or non-URL headers should leave them unset. After ten secondary calls the primary status probe should fire with the unchanged envelope, and a "1" status should be parsed from between the status markers. A passcode of exactly "p" should still turn OTG on and null the passcode.